The CipherHelper factory is typed against unclear short names like a_2, e_2 and h_2. That makes it hard to tell what contract it fulfils or what the null check on the module's result does. It should read in the ordinary provider, factory and precondition vocabulary that the other injection factories are moving to. Behaviour must stay exactly the same.

Today CipherHelperModule_CipherHelperFactory holds an a_2<Context> for the context and implements e_2<CipherHelper>. Its static cipherHelper method passes the module's return value through h_2.d before handing it back. Going by the surrounding usage, a_2 behaves like an injectable provider, e_2 like a factory contract, and h_2.d like a not-null check on provides methods. Nothing in the names says so, and that is the whole problem. The sibling factories, such as the AmplitudeHelper one, and the Hilt dialog bases are being moved to Provider, Factory, Preconditions and the matching Hilt manager types. So I want this class to follow the same mapping rather than invent a local alias or wrapper.

The change is a type and import swap only. Provider<Context> replaces a_2<Context> in the field, the constructor and create. Factory<CipherHelper> replaces e_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces h_2.d. The module call, the constructor assignments and the create signature's shape all stay put. The class comment promising no caching stays accurate, because nothing is memoized.

Callers that still pass a_2 instances to create or the constructor will no longer compile, so the component wiring that builds this factory probably needs the same update. A test should confirm two things: get() calls the module once per invocation with the provided context, and a null from the module still fails the null check.